Logging out writes an activity log entry with an empty phone number and language. This happens because the entry is recorded only after the stored preferences have been cleared. The logout entry should carry the user's number and language like other log entries, so audit data stays usable. The logout screen should also release its database helper when it goes away, instead of leaking it.

In the logout confirmation handler, the cards are reset through helper.UpdateDataCards and several preference keys are removed. Then editor.clear() and editor.commit() run. Only after that does helper.AddActivities_Log read getData.getString("msisdn_pref", "") and "app_language". By that point both values come back as the "" default, so the "Convergence"/"Logout"/"FAQ" entry is recorded with blanks. The simplest fix is to move the log call up, ahead of the editor.remove calls, so it reads the values while they still exist. I'd rather do that than cache the values in locals before clearing, because it keeps a single call site and needs no extra state. The log parameters stay the same.

Separately, the activity never closes helper, so I'll override onDestroy to call helper.close() before super.onDestroy(). Other screens get similar cleanup of helpers and cursors. A test should assert that the logout log row carries the pre-logout msisdn and language.